In the XiaoEr QR code fragment, the QR size is computed by adding the same dimension resource lookup to itself. It reads awkwardly and hides the intent, which the comment states as "twice the size." The expression should state the doubling plainly, with the resulting size unchanged.

Right now qrSize is built by calling getResources().getDimensionPixelSize(R.dimen.dialog_select_listview_height) twice and summing the results. The comment above it says this is twice the size used in SkuQrcodeFragment, for example 300 px per term giving a 600×600 code, so the math is right. The form just makes a reader compare two long calls to confirm they are identical. I'll write it as 2 times a single lookup. The value is the same, since both calls read the same resource and integer addition of equal terms equals doubling. It also drops a redundant resource lookup.

I could pull the base size into a shared helper or a new dimen resource. That would touch other files, though, and the comment ties this size to SkuQrcodeFragment, which I would still need to check. A one-line rewrite keeps the scope tight, and the existing comment still describes the result. Nothing downstream changes: writer.encode still gets qrSize for both width and height, and matrixToBitmap is unaffected. A test, if any, should assert that the generated bitmap's width and height equal twice the dimension pixel size.